The zodiac-sign lookup in LogicCorres, which maps an English sign code to its Chinese name, creates a split array in every branch and then never uses it. This is dead work repeated for each matched sign. One branch even splits on a misspelled delimiter ("GLibraem"), which looks like a bug to anyone reading it. I want the unused splitting gone so the method only does the lookup. The order of the branches and the name each one returns must stay exactly as they are, so no sign gets a different result.

Right now the method checks planetCode with a chain of contains tests. The full sign names come before their three-letter abbreviations, as the existing comment says. Each branch sets name to the matching Chinese sign. Each branch also splits planetCode, every one but Libra's on the token it just matched, and stores the result in a local String[] temp. That temp lives only inside its block, and nothing in the branch reads it after the split. So every call does a regex split for nothing, and the result is thrown away when the block ends.

The Libra branch splits on "GLibraem" instead of "Libra". That looks like a typo, but because the array is never read, it has no effect on what the method returns. Fixing the spelling would keep dead code around and make it look deliberate. Deleting the split in every branch is the honest fix. It also hints that the code was once meant to pull something out of planetCode around the sign token, such as a degree value. If a later step needs that, it should be written on purpose where the value is actually used, not left as stray locals.

I keep the branch order and the contains checks exactly as they are. The full-name-first ordering matters. "Aries" must win before "Ari" and "Virgo" before "Vir", and the same holds for the other pairs. Leo has only one entry. Each branch's assignment to name stays the same, and so does whatever follows the chain in the method. Since temp is declared only inside each block, no other code in the method can depend on it. Dropping the splits also removes any chance of a PatternSyntaxException from a delimiter, though none of these plain words contain regex metacharacters. Callers see no change, and no other file needs touching.

A test should pin the mapping so this cleanup is provably behaviour-neutral. It should check that each full name and each abbreviation returns the expected Chinese sign, Libra and Lib in particular, given the odd delimiter. It should also check that a code containing both a full name and a shorter token is decided by the earlier branch in the chain. Finally, it should check what happens when a code matches no sign, whatever default the method already gives name, so that path is covered as well.